Two fields in MainViewHolder are declared with the wrong types. The meter model is typed as a QSO state machine, but the main activity's actions need a controller that can refresh the spots panel. The grid panel field should refer to the shared runtime service hub. The holder's field types should match what the surrounding code actually uses.

Right now MainViewHolder declares meterModel as QsoStateMachine and gridPanel as GridSquarePanel. MainActivityAction's cases 8 and 9 read views.meterModel and call update() on it. What those cases are meant to do is refresh the spots panel through SpotsController.updateSpotsPanel(). Across the codebase, AppServices is being folded into RuntimeServiceHub, in places like SavedStateRestorer, SeekBarModeListener, LifecycleAttachment and SpotCacheManager. The gridPanel slot should hold that hub type. I'm only retyping the two fields and leaving their names alone, so the existing views.meterModel and views.gridPanel accesses keep resolving. Renaming them would spread churn to every caller.

Whatever assigns these fields probably needs to produce the new types too. I still need to check every read of gridPanel for GridSquarePanel-specific calls. A test should pin down that triggering action cases 8 and 9 refreshes the spots panel through the holder's meterModel.